The list item row's themed container modifier is handed the default alignment constant where a size value belongs, so the row either does not build or gets a meaningless value there. It should take the small spacing dimension instead, so list items get the intended small, consistent size around their rounded container.

Today `themedModifier` wraps the caller's modifier in `a.a_2.l0`. It passes `Dimens.defaultAlignment`, the shape `O.i_2.a(Dimens.cornerRadius)`, two 0L values and the mask 28. Then come the background in `itemStyle.containerColor`, the intrinsic height `X_2.Max`, the vertical padding and the theming wrapper. `defaultAlignment` is a `D0.i_2` alignment, `D0.c_2.o`. The second argument of `l0` is probably a dimension, most likely an elevation that goes with the shape, so an alignment there is the wrong kind of value. The fix is to pass a size from `Dimens`. `spacingSmall` fits beside the other spacing aliases ListItemKt reads, such as `cornerRadius = spacingMedium`.

I am changing only that argument. The shape, the two 0L values and the mask 28 stay as they are, so the remaining parameters keep their defaults. The order of background, padding and `X_2.Max` also stays, since moving the background against the padding changes which area gets colored. I still need to confirm that `spacingSmall` exists in `Dimens` as a float, and that `cornerRadius` and `verticalPadding` resolve. A test should check that the row builds and that its container uses the small spacing with the rounded corner shape.